The speaker-connections DSL types its line-out accessors and both subwoofer accessors (main and 2.1 backup) as connection-specific types. The zone controllers now build line-out settings through the shared speaker-settings DSL and its builder, then pass the result back through these accessors, and they read the message through the common protobuf base class. With the current types, that read-modify-write flow does not line up. The DSL, message and builder should all agree on one settings type for line-out and one for the subwoofers. Editing a zone must keep working end to end, including copying speaker type and environment from line-out to the amplifier.

Today each DSL accessor is a thin pass-through. `getLineoutConnection`, `getSubwooferConnection` and `getSubwooferConnection21Backup` return `LineoutConnection` or `SubwooferConnection` straight from the builder after `checkNotNullExpressionValue`. The matching setters run `checkNotNullParameter` and then call the builder's setter, which does copy-on-write. `getAmplifierConnection` and its setter already work with `SpeakerSettings`. The problem is the line-out and subwoofer types. The controllers, such as `LineoutZoneController` and `AmplifierSelveVel`, call `toBuilder()`, wrap the builder in `SpeakerSettingsDsl2` or `SpeakerSettingsDsl`, run the caller's block, and hand `_build()` back to the setter. For line-out that result is a `SpeakerSettings2`, so the DSL must accept and return that type. The subwoofers likewise move to `SubwooferSettings`.

I'm changing the declared types all the way down: the DSL, the builder's getters and setters, the static `set...2` helpers, and the message fields. The alternative is converting between the old connection types and the settings types at the DSL boundary. That would copy every field by hand and leave two parallel shapes to keep in sync. The message is never edited in place, and changes only take effect once they are built and set back, so one type per field is the simpler contract.

Some details must not drift. Field 4, the 2.1 backup, shares its type with field 3 but is stored separately. Setting one must not touch the other, and I'm updating the doc comment to name the new type. A null argument must still fail on the Kotlin parameter check before copy-on-write runs. The line-out mirror reads the freshly stored value, so it has to stay after `setLineoutConnection`. Tests should cover three things. First, a set/get round trip for line-out and both subwoofer fields. Second, setting the backup leaves the main subwoofer unchanged, and the reverse. Third, editing line-out with mirroring on updates the amplifier's speaker type and environment. The backup's static setter and any parsing code probably need a look too.